Several Robolectric tests that drive the app against the local backend and MQTT broker each carry their own copy of the same plumbing. One piece subscribes to EventBus for MqttConnStateEvent, launches the app and waits until IM reports connected. The other, in LiveRemindTest, is a raw HttpURLConnection helper that lets another user call the backend with their token. This duplication makes the tests noisy and easy to get subtly wrong. I want tests to get "launched and connected to IM" and "another user posts to the API" from the shared test host.

Right now LiveRemindTest keeps a volatile `connected` flag and registers itself on EventBus in `omarWithLaylasToken`. Its `@Subscribe onConnection` method sets the flag when a CONNECTED state arrives. It then calls `AppHost.launch()`, waits with `until(() -> connected)` and sleeps 200 ms, because the app's subscription is still being set up when the connection is reported. `stop()` unregisters from EventBus. The same file has a static `post(Backend, token, path, data)` that opens an HttpURLConnection to `backend.apiBaseUrl()` and sends the token header. It wraps the body as `{"data": …}` and parses the reply with JsonParser. `goLiveAgain` takes the Backend so it can reach that helper, and each test keeps the Backend returned by `AppHost.start()` only to pass it along. ChatPhotoTest repeats the EventBus wait, without the sleep. ImReconnectTest holds a Backend only for `LiveRemindTest.goLiveAgain`.

The cause is that AppHost offers `launch()` but nothing that waits until the app is connected. So each test builds its own wait, and the copies already differ on the post-connect sleep. An HTTP helper for a second user belongs with the host as well. AppHost already knows which backend it started, so callers should not have to carry it around.

I am moving both into AppHost. `launchConnected()` will launch, wait for CONNECTED and give the subscription its settle time, all in one place. `post(token, path, data)` will use the backend AppHost started. Another option is to keep `post` on LiveRemindTest and pass the Backend through. That keeps the odd dependency where other tests reach into LiveRemindTest only to talk to the server, so I am not taking it. `goLiveAgain` becomes `goLiveAgain(String token)` and calls `AppHost.post`. `omarWithLaylasToken` no longer needs instance state, so it turns static and returns `AppHost.launchConnected()` cast to FragmentActivity. With the EventBus registration gone, `stop()` only closes AppHost and releases AppInitializer.

There are a few edge cases. The shared wait must register its subscriber before the launch, or a fast connect could be missed. It must also unregister itself, because tests no longer do so in `@After`. The settle delay now applies to ChatPhotoTest too, which costs a little time and may make it steadier. The post helper must keep the same request shape, POST with a token header and a `data` wrapper, and return the ApiResult object, because `goLiveAgain` reads `data.livingId` and `data.streamName` from it. `AppHost.post` also has to work after `AppHost.start()` without an explicit Backend handle. If it is called before the backend is up, it should fail clearly. Whether `start()` still returns a Backend for other callers needs a look.

Other files need updates too. ChatPhotoTest drops its flag, subscriber and EventBus calls and switches to `launchConnected()`. ImReconnectTest stops keeping the Backend and calls the one-argument `goLiveAgain`. ImReconnectTest still watches MqttConnStateEvent for its own reconnect checks, so that import stays there. Other callers of `LiveRemindTest.post` or the old `goLiveAgain` signature need to be found and moved over.

The existing tests cover the behaviour. The live banner has to appear after Layla goes live again, the unread count has to reach 2 while the app is in the background, and the switch-room confirmation has to show while watching Karim. Each of these depends on the IM subscription being ready by the time `launchConnected()` returns. If the shared wait were too short, the banner would never arrive and those checks would fail. That makes them a fair guard on the new helper.